The Java binding for Video builds each optional callback wrapper (progress, bitmap ready, warning, error, and the release callback) in a throwaway variable named tmp_var_0 to tmp_var_4, then copies it into a final local with the real name. That doubles the declarations, needs a comment to explain itself, and leaves meaningless names in the debugger. The wanted outcome is that each wrapper is built straight into its descriptive variable, with no extra copy. Behaviour must not change: a null handle still passes null, and every event still reaches the same native handle.

Each optional callback in bind_Video follows the same shape today. It declares tmp_var_N as null. If the matching handle (bm_on_progress_java_hobj_, bm_on_bitmap_ready_java_hobj_ and so on) is non-null, it wraps the handle once in a final Support.HObject and assigns tmp_var_N an anonymous Support.FuncN that forwards to that handle. It then declares a final local such as on_progress_java_func_ equal to tmp_var_N. That final local is what gets passed to Video.load, or to Video.release for callback_java_func_. A comment explains that the copy gives the rest of the method one fixed binding.

The copy would only matter if the func variable were captured by an anonymous class or lambda. A captured local must be final or effectively final, and a variable assigned both null and the wrapper is neither. Here each func local goes into Video.load or Video.release as a plain argument, so it never has to be effectively final. The anonymous classes themselves capture only the per-handle HObject locals, such as bm_on_progress_java_hobj_java_hobj_. Those stay final and untouched. So I can give the variable its real name at declaration, assign the wrapper to it inside the null check, and drop both the copy and its comment.

Before I do that, I need to confirm that no func local is referenced inside an anonymous class. The Video.load call spans a lot of lines and ends with a closing brace before the parenthesis, so it probably passes an anonymous object as its last argument. If that object's body mentions on_progress_java_func_, on_bitmap_ready_java_func_, on_warning_java_func_ or on_error_java_func_, compilation fails once those names are no longer effectively final. I will check that body. If it does capture one, that variable needs its own final copy.

I rejected a few other ways to do this. A conditional expression would keep the variable final and also avoid the copy. But the wrapper bodies run to dozens of lines, and an anonymous class inside a ternary is hard to read. Keeping the tmp names and only renaming the finals leaves the clutter in place. Assigning directly is the smallest change, and it reads the way a person would write it. The comments about wrapping each handle once and about argument order stay as they are.

The same pattern shows up elsewhere. bind_Web has the identical tmp_var/final-copy shape for its page-loaded, bitmap, impression, page-click and destroy callbacks, so it gets the same treatment. bind_UserAgent, bind_RewardedVideo and bind_Native use a slightly different idiom. There, a final Support.HObject fhobj is copied from hobj or from onProgress_hobj, onReady_hobj and onClose_hobj, and the inner Runnable uses fhobj.address. Those copies can go too, with the Runnable reading the original HObject directly. That only compiles if each of those HObject locals is assigned exactly once, so I will check every one.

Edge cases are about the null branch and handle identity. When a handle is null, the variable must still be null when it reaches Video.load or Video.release. When it is non-null, every event must go to the address in the HObject that was created once per call. A test should load a video with every handle null and confirm null callbacks reach Video.load. It should also load one with all handles set, fire progress, bitmap-ready, warning and error events, and check that each reaches the matching native address. The same goes for the release callback. Mostly, though, a clean build of all the touched bindings is the real check.